In a layout's view accessors, `breakingNews` and `locationBasedAlerts` are declared as the wrong view types, `BreakingNews` and `NotificationButtonView`. Both are switch toggles, like the other alert rows. Code that sets or reads their checked state should get a correctly typed `SwitchCompat` without casting.

These extension properties give typed lookups for views of a layout by id. `breakingNews` is declared as `BreakingNews`, and `locationBasedAlerts` as `NotificationButtonView`. The neighbouring rows, `autoSubscribeCheckbox`, `equipmentAlerts` and `fantasyAlerts`, are all `SwitchCompat`. Probably these two entries are also switches in the layout, so the declared types are simply wrong. If that holds, `findViewById` with the wrong type would fail with a ClassCastException the first time a caller touches them. Other accessor files in this set are also being brought in line with the real widget types.

The fix is to retype both properties to `SwitchCompat` rather than cast at call sites. That keeps the accessor the single source of truth. I still need to check the layout XML to confirm both ids are `SwitchCompat`. I should also check whether the imports of `NotificationButtonView` and `BreakingNews` become unused, and whether any callers relied on methods of those classes. A test should inflate the layout and assert that both accessors return switches that can be toggled.